The preference keys for settings, the login cookie and the owner id are raw string literals, repeated in several places. The same key is read in one function, written in another and cleared in a third. The logout and password-change paths also spell out "sk-gwsid" and "sk-login-owner-id" on their own. One typo in any copy would quietly split a setting or leave a credential behind after logout. I want each key name to have one authoritative definition that every reader, writer and remover uses. The stored key strings must not change, so existing installs keep their data.

Today the BrasaVex object refers to every preference key by a literal. loadSettings reads keys such as "sk-theme-mode", "sk-font-pt", "sk-voice-lang", "sk-asr-endpoint" and both virtual-list keys. changedSettingWrites writes the same names back. The boot path reads "sk-gwsid", "sk-login-owner-id" and "sk-asr-key". The ASR seeding code checks "sk-asr-key-user". The session-expired handler removes the cookie and owner id, and commitLoginOwner writes them together. Nothing but careful typing keeps a reader and its writer agreeing on the spelling. The two-key virtual list makes this worse: it only turns on when both "sk-virtual-list-optin-026" and "sk-virtual-list" read '1', so a mismatch in either place breaks it with no error.

The credential keys matter most. They are cleared here on session expiry, and they are also cleared by logoutFlow and changePasswordFlow, which are separate extension functions. The owner id and the cookie are the keys shared across those places. I use PREF_OWNER_ID from the net package so this object and the account flows share one definition. The other files import PREF_GWSID for the cookie. Here I plan to use KEY_GWSID alongside the other KEY_ constants, which resolve without an import. That is probably a name in this object or this package. I still need to check that it holds exactly "sk-gwsid" and agrees with PREF_GWSID, or simply point both at one value. If they differed, logout would leave the cookie in place.

I am not building a typed preferences wrapper or moving AppSettings persistence into a separate store. That would change the structure of loadSettings and changedSettingWrites, and the problem here is only the duplicated strings. Naming constants keeps every comparison and default as it is: the theme still falls back to System, the font size to 14, and the endpoint to its current default. Todo zone is still on unless the value is '0', and keep-alive, lite motion and side-collapsed are still off unless the value is '1'. The ASR user flag is still compared against "1".

The main risk is a changed value. Every constant has to hold exactly the string it replaces, including the odd "-026" suffix on the opt-in key, whose meaning is unclear but must be kept. Otherwise stored settings and the login cookie would look missing after an upgrade. The boot code would then treat the user as logged out or generate a fresh owner id. The "sk-username" removal in the account flows is still a literal, and this object does not touch it. I leave it alone for now but note it as the next candidate.

Beyond this object, logoutFlow and changePasswordFlow need to import the shared owner-id and cookie constants. In changePasswordFlow I also rename pwdClearOk to credentialCleared, to match logoutFlow's naming.

For tests, I would pin changedSettingWrites to the exact literal key strings. When virtualList flips, both virtual-list keys should be written with the same value, and unchanged fields should produce no entries. commitLoginOwner should write both the cookie and the owner id under "sk-gwsid" and "sk-login-owner-id" in one commitAll. It should reuse the existing owner id only when the incoming cookie matches the stored one. A logout or session-expiry test should check that both keys are gone afterwards. A loadSettings round trip over a prefs fake seeded with the old literal keys would confirm that existing data still loads.